The HTTP setup is hard to read and maintain. It calls OkHttpUtils through one-letter methods such as i(), a(), b() and c(). One name, a(), covers initialising, tagging, adding an interceptor and setting a timeout. Nobody can tell at a glance which timeout is which. The setup should use the library's descriptive calls, with the same 60-second timeouts and the same debug-only extras as today.

Right now init hands the application to OkHttpUtils.a and then fetches the client through i(). When AppPackageUtils.isMainApp() is false, it calls a("OkHttpUtils") to set a tag, a(...) with a ChuckInterceptor, and then a, b and c with 60000. In the main app it only makes the three 60000 calls. The overloaded a() stands for four unrelated things, and b and c say nothing about which timeout they set. I am switching to init, getInstance, debug, addInterceptor, setConnectTimeout, setReadTimeOut and setWriteTimeOut. I keep the connect, read, write order and leave every value at 60000, so behaviour in both branches stays the same. A thin wrapper would hide the naming problem without removing it, so I am not adding one.

The same naming runs through the other callers, and they probably have to move together. The test application's onTerminate and TestServer.settle reach the dispatcher through i().client(). The wallet activities build requests with c(), b() and a(). FileCallback uses i().f() and OkLogger.a. A test should pin down that after init the client has 60-second connect, read and write timeouts. It should also check that the Chuck interceptor appears only outside the main app, and that settle still waits for the dispatcher to go quiet.